The exhibitor screen still imports its base activity and the load-state and resource wrapper types from their old locations. The exhibitor view model, the members view model and the events list view model now publish their state through the shared resource types in g.a.a.a.resource. Because of that, the activity's render and bookmark callbacks no longer match the values their observers receive. The screen should build and should keep its current loading, data and error behaviour for the exhibitor details, bookmark, materials, members, products and contact-us sections, using the same shared types as the rest of the app.

Right now ExhibitorActivity extends BaseActivity from app.base.core.common.activities. It types every render callback as Resource<LoadState, T>, with LoadState and Resource coming from app.base.core.data.model.state. These callbacks are updateBookmarkState, renderExhibitor, renderMaterials, renderMembers, renderProducts and renderContactUs. Each one switches on data.status over DATA, NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR, all but renderMembers and renderProducts also over LOADING, and reads data.data for the payload.

The need comes from the view models. ExhibitorViewModel now exposes MutableLiveData of Resource<ResourceState, ...> from g.a.a.a.resource for exhibitorState, membersState, materialsState, linksState, productsState and bookmarkState. ExhibitorMembersViewModel and EventsListViewModel have made the same move. An activity that still expects the old Resource and LoadState can't take these values, so the observers no longer type-check.

My fix is to point the imports at g.a.a.a.resource.ResourceState and g.a.a.a.resource.Resource. I'll rewrite every parameter type and every when branch to use ResourceState, and take BaseActivity from app.core.modules.ui.base.activity. One option would be an adapter that maps the new resource into the old LoadState. I'm rejecting it: it would keep two parallel state enums alive for no gain, and the constant names are identical anyway, LOADING, DATA and the three error kinds. That makes this a pure rename with no logic change, which keeps review simple.

The branch bodies must stay exactly as they are. updateBookmarkState hides the checkbox while loading, treats a null payload on DATA as not bookmarked, and shows the box unchecked on any error. renderExhibitor only replaces the screen with an error message while exhibitor is still null, using msg_network_error for network errors and server_error_msg for server errors. renderMembers and renderProducts only handle DATA and the errors. renderContactUs still fills in email, phone and address from the loaded exhibitor on error. I also need to confirm that ResourceState has no extra constants. If it does and these when expressions are used as statements, the compiler probably won't flag the gap, and a new state would fall through silently.

Outside this file, the observer wiring that passes viewModel.exhibitorState and the other states into these callbacks probably needs a look. Its lambdas may name the old types explicitly. I also need to check that findViewCached and whatever else the activity gets from its superclass still exist on the BaseActivity in app.core.modules.ui.base.activity, and that lifecycle or view-model setup behaves the same there. Other screens that still import the old LoadState should be found and moved too, so the old types can eventually be dropped.

For tests, the points to pin down are the ones that depend on state handling. A Resource(ResourceState.DATA, null, null) on bookmarkState should leave the checkbox visible and unchecked. An error on exhibitorState should show the error view only when no exhibitor has been rendered yet. Materials, members and products containers should be hidden and cleared on each error kind. Contact-us should still show its container with exhibitor-derived fields when links arrive as DATA, and should keep those fields on error. A compile-level check that each LiveData's type matches its observer is the main guard here.